The login and registration code is out of step with the shared network layer. Repositories and presenters import a login component provider from several stale packages, some `di`, some `login`. Their Retrofit callback types carry nullable generics that no longer match the service interfaces. The account existence check in `AccountRepository` should compile against the current accounts service. Its callback signatures should say what actually arrives: a non-null user wrapper on success and a possibly null error message.

Right now `AccountRepository` imports `LoginComponentProvider` from `di`. The provider is being consolidated into one interface under `com.valnodor.digital.login.di`, and every login and registration class, this one included, has to point there. `checkExistence` enqueues a `Callback<ApiResponse<User?>>` and passes `ApiResponse<User?>` to `successCallback`. Its `errorCallback` takes a non-null `String`. Kotlin generics are invariant, so if the service call returns `Call<ApiResponse<User>>`, as the sibling APIs are being tightened to do, the anonymous callback's type no longer matches what `enqueue` expects. `onResponse` and `onFailure` have to be retyped with it. I could keep the nullable inner type and change the service instead, but the rest of the codebase is moving to non-null payload generics, so aligning here is more consistent.

I widen `errorCallback` to `String?` because the message it receives is probably derived from parsing or resource lookup, which can produce null. Callers of `checkExistence` then need to accept a nullable string and a non-null `User` type parameter. I still need to check those call sites. Behaviour should not change. A null call still enqueues nothing, a successful empty body still goes to the general error path, and non-IO failures still report "E101". A test should pin those three paths and confirm that the success callback receives the body unchanged.